The route overview adapter no longer compiles against the reworked route display model and the multi-chip label view. `isFixedLocation` is now a function, while `isEndLocation` is a property. The chip's `setMode` and `ChipsDisplay` take differently named arguments. The adapter also needs to accept a missing current delivery group id, since the new driving and route overview screens may open it before any group is current. The chip labels and click behaviour must stay as they are today.

The adapter takes `currentDeliveryGroupId` as a non-null String. In the bind code it reads `item.isFixedLocation` as a property and only wires the chip click listener for non-fixed items. `setChipLabel` calls `binding.chip.setMode` with `newMode`/`labels` and builds `ChipsDisplay` from `pickupCount`, `dropOffCount`, `redeliveryCount` and `homeBase`. The display model has been reshaped. `isEndLocation` is now a property, and its getter still calls `isFixedLocation()` as a function. The chip view's API probably now expects `labelMode`/`chipsDisplay` and `pickup`/`dropOff`/`redelivery`/`isEndPoint`, so I need to check that against `SwatNodeMultiChipLabelsView`.

I keep the meaning the same and only update the call sites. I use `isFixedLocation()` with parentheses and pass the same values under the new named parameters. `isEndLocation` keeps mapping to the end-point flag, and the routeCount fields keep feeding the pickup, drop-off and redelivery counts. I make `currentDeliveryGroupId` nullable rather than have callers invent a placeholder id.

Wherever the adapter compares that id against an item's id to decide focus, null must match no row. Kotlin's `==` on a nullable String already gives that, but those comparisons still need a look. A test should check three things. A null id highlights no row. Fixed locations still get no chip click handler. The end-location item still shows the end-point chip mode.